The performance monitoring pages don't yet work as admins expect. The info form should show, for each source and in a total row, the counts from the performance table plus the counts still held in memory. Query times should be shown in the configured unit with three decimals, along with the average query time. Running the alert check should raise a performance alert when the average goes over the configured limit. Resetting should clear that alert and the in-memory counts. Saving settings should reject a non-integer write-to-DB interval with the usual "not an integer" message. Without these, the monitoring numbers and alerts can't be trusted.

Performance data lives in two places. Some of it has already been written to the RmaPerformanceMonitoring table. The rest sits in a shared in-memory object that NorraNoHandler.writePerformanceDataToSharedObject fills until it is flushed. The RMA_PERFORMANCE_MONITORING_INFO_FORM service builds RMA_PERFORMANCE_MONITORING_PARENTS, and that needs to merge both sources per dSource and request type. If it read only the table, a freshly started server would look idle even while requests are being counted. So the form should add the cached numbers to the stored row for each source and then add a "total" row after the sources. Times are stored in nanoseconds. They need converting to the unit saved in RmaTimeUnits, for example inSeconds, and formatting to three decimals. dAverageQueryTime has to be worked out from the merged time and query counts, not from either part alone.

For the alert, RMA_NOTIFY_PERFORMANCE_MONITORING_ALERTS compares an average query time against RmaQueryAvgAlert and raises the RmaPerformanceProcessingStatus alert for the configured reviewer. I plan to use the cached average, meaning the activity since the last flush, because that reflects current behaviour rather than history. RMA_RESET_PERFORMANCE_MONITORING should clear the cached counts and remove that alert. Once the alert is gone, the next check can start from a clean slate. Reset should leave the stored table rows alone, so history survives a reset. I still need to look at how the flush path interacts with reset, so that a reset during a write doesn't drop or double-count data.

For the edge cases, a source with no queries must not divide by zero when working out the average. The total row should sum the per-source rows and not be computed separately. A source that exists only in the cache, or only in the table, should still get a row. Saving settings should check RmaWriteToDBInterval as an integer and report !csUieFieldNotInteger,wwRmaWriteToDBInterval plus the bad value, using the same pattern the other save services use.

A test should set seconds as the unit and 0.5 as the alert limit, clear the table and insert a stored row. It should reset to clear any cache, then push a cached batch through the handler. It should then check that the sources are System followed by total and that requests, query counts and time are the sums, with time shown as 10.000 and the average as 0.833. After that it should confirm the alert appears after the notify service runs and disappears after reset, while the stored request count of 4 remains. Last, it should check that a non-integer interval gives the expected status message.